MultiActionFunction overrides its six-argument and three-argument combiner methods under the names a and g. RxJava's Function6 and Function3 expect apply, so these overrides do not match their interfaces. They need their proper names so the class compiles and the RxJava zip and combine calls reach this logic.

MultiActionFunction implements Function, Predicate and some io.reactivex interfaces. Its six-argument method casts the first argument to the subscription data ValueHolder and uses four lists. Its three-argument method takes a User and two ValueHolder totals. Both carry @Override, yet they are named a and g. If the interfaces are Function6 and Function3, as the arity suggests, their abstract method is apply, so the annotation fails and the real interface methods stay unimplemented. The fix is to rename each one to apply. The arities differ, so the two overloads do not collide, and the bodies stay as they are.

Other classes get the same kind of rename: ChatHeaderMapper, MainEventHandler, NotificationMapper and the Kotlin invoke in ChatPresenterCallback. I still need to check that nothing calls a or g on this class directly. A test should pin down that each combiner produces its result when driven through the RxJava interface.